The site tour runnables and the SiteTourRequest screen use terse or numbered names such as `st`, `sitetour`, `phoneBox6` and `language3`. These make the code hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly as it is.

SiteTourUpdateTextRunnable keeps the SiteTourRequest it was built with in a field named `st`, and the constructor parameter is `sitetour`. On run it puts the entry of `tourInfo.tourTimes` at `giftIndex` into `giftsText`, then calls `postInvalidate`. The label and selected-size runnables follow the same pattern with the same abbreviations. SiteTourRequest itself has fields like `phoneBox6` and `language3`, whose numeric suffixes say nothing about what they hold.

I'll rename the field and the parameter to `request` and assign it with `this.request = request`. This is a pure rename: the same list lookup, cast and invalidate happen in the same order. If `giftIndex` is out of range, `get` still throws as before. I'm applying the same rename to the sibling runnables. In SiteTourRequest I'm renaming `phoneBox6` to `contactPhoneBox` and `language3` to `languageId`, and every read and assignment has to follow. These members are private or package-level, so a compile is the main check. A test that fills the gift text from a valid index should still pass unchanged.